The incoming-call overlay service asks for portrait orientation using a constant from the wrong family, one meant for reporting the current configuration rather than for requesting a screen orientation. It should request portrait with the proper screen-orientation value, so the code says what it means and lint stops flagging it.

When the service builds its WindowManager.LayoutParams, it sets mParams.screenOrientation to Configuration.ORIENTATION_PORTRAIT. That field takes the screen-orientation values defined on ActivityInfo. The Configuration constants describe the orientation the device is in, not the one a window asks for. Any match between the two families is a coincidence, so the code is misleading and fragile. The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That is the constant the field is documented to accept. I prefer it to leaving the old constant with a comment.

The Configuration import then seems unused in this class, so I swap it for the ActivityInfo import. I need to check that a build still compiles with it gone. Runtime behaviour probably stays the same; I expect a test to show the overlay still opens in portrait when a call rings. In the same pass, the receiver's raw API-level number becomes Build.VERSION_CODES.M so the version check reads by name.